The consumption screen breaks for a vehicle whose box reports the fuel level only in litres (io84) and never sends the level as a percentage (io89). The history fails to load, so the current level, the engine temperature and the charts stay empty. Separately, the engine temperature chart plots the raw io115 value, which the box sends in tenths of a degree. 88 °C is charted as 880, while the text next to it shows 88. The screen should load for such boxes and chart the same temperature it displays.

In the event loop of `ConsuptionActivity`, each event's `getio89()` goes through `Double.valueOf` twice. Once is in the refuel-by-percent check. The other is when `oilLVLPercent` is reassigned after `oilLVL` is read from io84. With no io89 on the event, that string is null, so `Double.valueOf` throws and the whole answer is lost. I will guard both places. The refuel check gets a null test next to the existing `oilLVLPercent != 0` condition. The assignment only happens when io89 is present, so `oilLVLPercent` keeps its last known value instead of being reset. The litre-based logic on io84 is untouched, so the level and consumption still come from litres.

The temperature bug is in the `mapTemperature.put` call. It rebuilds the Y value from `getio115()` instead of using the already computed `temperatue`. That variable probably holds io115 scaled to degrees, since the `temperatureMotor` text shows 88 for 880. Reusing it keeps the chart and the text consistent and avoids a second unscaled parse. Parsing io115 again with a division would duplicate the scaling in two places.

The test should feed `UserLoginTask.onPostExecute` an answer with two FMB920 events 600 seconds apart. Both events carry `power`, io84 values of 200 then 150, io115 of 880, and no io89. The test then asserts that `txtHistoryOilLevel` reads 150, the last litre level, and `temperatureMotor` reads 88. The first data set of `chartTemperature` should have two entries, both at 88. That covers the crash and the scaling in one scenario.